The local broadcast helper still gets its application context from the old application-base class. The rest of the codebase is moving to a single global context holder. This helper should take its context from that same shared source, so that broadcast registration, sending and unregistration keep working once the old base class is retired.

Right now LocalBroadcast calls LocalBroadcastManager.getInstance with XLApplicationBase.applicationContext in registerReceiver2, sendBroadcast2 and unregisterReceiver2. Other places, such as the language utilities, MMKV setup and account API code, are switching from XLApplicationBase to app.context.GlobalContext. If this object stays on the old class, it keeps a dependency on something that is going away. It also risks registering through a different context source than the rest of the app. I plan to replace the import and read the context through GlobalContext.getApplicationContext(), which is the same accessor the MMKV setup and archive downloader now use.

Behaviour should not change. Every call still goes through the application context, so registration never holds an activity. Receivers still have to be released through unregisterReceiver2. The methods between send and unregister still need a look in case they also touch XLApplicationBase. A test should register a receiver, send a matching broadcast and check that it arrives. It should then unregister and check that a second broadcast is not delivered.